A manager's sale orders detail today only shows her unit's figures. It has no title and no way to see the figures of the units under her. It should show a title taken from her unit's sale orders, or say why that title is missing. Under the title it should offer two tabs: the unit's consolidated figures, and the figures for each unit right under it.

Today this Koin module registers the header, detail and consolidated-grid view-model factories, plus the sale orders use case and mapper. The detail screen is a plain KpiFiguresFragment that gets SaleOrdersFiguresViewModel directly. I am turning that screen into a titled pager, so its new view model needs a use case and a mapper, and both have to come from this module. The use case only wraps SaleOrdersUseCase with a null selection, so it takes that use case from the graph. The mapper needs the SaleOrdersUiMapper, which is probably already bound somewhere, though I should check. I declare both as factories because they hold no state. The view model goes in through a factory entry, DetailViewModelFactory, which follows the same pattern as the other three.

The case to watch is a missing row for her unit. The use case throws NoSuchElementException there, and the error handler has to turn that into an ErrorState. A test should open her zone's consolidated tab and check two things. The title should show either the mapped text or the fallback. The pager should hold both tabs. The existing grid test also needs its "A" lookup limited to the selector fragment, because the new pager can show the same text.